The bank-binding screen creates its list adapter with a bare integer, 11, as the data-binding variable ID for each bank-name row. That number is opaque and breaks silently whenever the generated binding IDs shift. The adapter should take the real generated ID for the row's variable.

Today BindBankActivity builds a BaseListViewAdapter for R.layout.item_bank_name and passes 11 as its last argument. The adapter probably uses that value as the variable ID when it sets each item on the row's binding. The data-binding generator assigns those IDs in the BR class, and the numbering can change whenever variables are added or renamed anywhere in the module. A literal 11 can then point at the wrong variable or at none, and the rows show empty text with no compile error.

The fix is to import dhcc.com.driver.BR and pass BR.nameItem. This assumes item_bank_name declares a variable called nameItem, which I still need to check in the layout. Other screens in the same cleanup are swapping raw SDK numbers for Build.VERSION_CODES names, so this change fits that pattern. Other calls to BaseListViewAdapter probably deserve the same check for magic numbers. A test should confirm that each bank row shows its name after binding.